Click handlers in the match filter UI are typed as an opaque two-letter interface name, `lj2`. At every call site we cast a remembered slot to it before passing it to buttons, clickable modifiers and dialogs. The name says nothing about what the type is, which makes these composables hard to read and review. We want the zero-argument callback type to have a meaningful name that is used the same way everywhere, in the filter options and in the other match screens that pass click actions. Behaviour must not change.

In the filter options composable, each clickable element follows the same pattern. It pulls a remembered object from the composer, builds a `FilterEffectLambda` or `FilterSelectionAction` when the slot is invalid or empty, stores it with `composerImpl.l0`, and passes it on with a cast to `lj2`. The edit-mode branch does this for the delete and save buttons via `ButtonCalls.button`. The summary branch does it for the 30dp edit and close icons, where the action goes into `iz6.m` together with an interaction source and an indication. The cast is needed because the remembered value comes back as `Object`.

The problem is only about naming. `lj2` is the type for a callback that takes no arguments, but nothing in its name says so. Readers have to look it up every time they meet one of these casts. The same type shows up in other files: the date range filter's `FilterButton.render`, the dialog and back handler calls in the match utilities, and the analysis components' `ButtonComposables.Button` and `qj.b`. So renaming it is a project-wide change and cannot stay local to this file.

I am going with `NoArgAction` as the name, since it says plainly what the interface is: an action invoked with no arguments. One alternative would be to cast to a Kotlin function type at these sites. That would not match what the callees declare, because they take the interface. Another would be to keep `lj2` and add comments, which leaves the noise at every call site. Renaming the interface itself and updating every reference keeps the types exactly as they are. Only the identifier changes.

In this file that means four casts: the delete and save buttons in edit mode, and the edit and close icons in the summary row. Nothing else in these calls changes. The argument order, the float and colour literals and the trailing changed/default bitmask integers all stay as they are, because the parameter position of the callback does not move. Outside this file, I still need to rename the interface declaration. The action classes that implement it (`FilterEffectLambda`, `FilterSelectionAction`, `StateToggleAction`, `RangeFilterClickAction`, `DeletionCloseAction` and the others) must implement the new name. The parameter types of `ButtonCalls.button`, `iz6.m`, `r93.f`, `km3.a` and similar functions need updating too. If any implementor or signature is missed, the casts will fail at runtime or the build will fail, so I will rely on the compiler to catch leftovers.

There is one edge case to watch. Any reflective or string-based reference to the old class name would not be caught by the compiler, so that still needs a look. Apart from that, remembered values built before the rename do not matter, because the composition slot table is in memory only and is never persisted.

For tests, the behaviour to pin down is unchanged. Tapping delete, save, edit and close on a match type filter should still dispatch the same view-model actions. The save button should still close the editor state. A UI test that clicks each control and checks the view-model calls, together with a clean build, should be enough.